In the leg-removal handler of CSIndexOnlyFragment, the local variable for the leg being faded out is named `legItem1`. The trailing "1" suggests there is a second item, which there isn't, so readers stop to look for it. The variable should read as the single leg being removed, with no change in behavior.

The handler finds the leg whose `legContainer` hash matches the id and binds it to `legItem1`. It then starts a 500 ms fade on its root view. When the animation ends, it removes that view from `llLegsContainer`, drops the item from `lisOfLegs`, emits `LegCountChangedEvent`, releases the leg's resources, resubscribes streaming and refreshes visibility. There is no second leg in this scope, so the "1" suffix says nothing and hints at a sibling that doesn't exist. I'll rename it to `legItem`.

This is a rename only, and it has to cover every use. That means the `animate()` call and, inside the anonymous listener, the `removeView`, `remove` and `releaseResources` calls. The listener captures the local, so a single missed use wouldn't compile, which makes the change easy to check. I still need to confirm that no other `legItem` name in the enclosing scope gets shadowed. The order of release before resubscribe stays the same, and so does the existing comment about it. No new test is needed beyond the existing leg-removal behavior still passing.